The double stock detail frame puts its tabs in DratetoTabLayout, and that layout has no way to show icons on them. The frame needs one tab to carry its toggle icon. When the frame is expanded, the other tabs need a plain mark. One tab, such as the odd-lot page, needs a "new" badge that survives when the icons are redrawn or the tabs are rebuilt, and it must be possible to take the badge away again. Tabs must also not share a single drawable's bounds. Without this support the frame cannot tell the user which tab toggles it or which tab is new.

Right now DratetoTabLayout only knows how to build and select tabs. The part I can see ends in a loop that calls tab.k() on each tab. Nothing keeps track of icons. The double frame wants two overlapping kinds of decoration. The first is a toggle icon on a single tab, with the option of a plain mark on all the other tabs. The second is a "new" badge on one tab. Both are drawn through Tab.setIcon, so each update can wipe out the other, and I need state to settle which one wins.

I plan to keep badgeIndex, badgeIcon and badgeSize, plus iconIndex, which is the tab that last received the toggle. In setTabIcon I go through every tab, fetching each with w(i) and skipping nulls. The toggle tab gets its icon. The other tabs get otherIcon when othersMarked is set, and null otherwise. If a tab ends up with no icon and it is the badge tab, it shows the badge. That means the toggle and the mark both take precedence over the badge. When setNewBadge moves or removes the badge, it clears the old tab, but only if that tab is not the icon tab, so the toggle is never erased. Nothing else is redrawn right away. refreshBadge then redraws the badge after the tabs are rebuilt, again skipping the icon tab. I prefer this to a badge view layered over the tab, because Tab.setIcon already exists and keeps everything inside the layout.

A Drawable has only one set of bounds, so giving the same instance to several tabs would let one tab's size overwrite another's. My sized helper copies the drawable through getConstantState().newDrawable().mutate(). If there is no constant state it falls back to the original. It sets bounds only when the width and height are positive, and it passes null straight through.

Some edge cases: index values past getTabCount() just fail to match any tab. A badge index of -1 clears the badge. When the tab count changes, iconIndex can go stale, so callers probably need to call setTabIcon and then refreshBadge after each rebuild. That needs checking in the frame. Tests should cover these points. The badge tab shows its badge only when it has no toggle and no mark. Moving the badge clears the old tab unless that tab holds the toggle. Two tabs given the same source icon end up with distinct drawable instances that each have their own bounds.